The per-frame update and render methods of the level scene have names like update2, updateEntities2, updateEntities3, updateHud2, updatePhase0 to updatePhase2, drawTiles3, updateOverlay2, drawMissions2 and render2. They say nothing about what each step does, and several are misleading: some "update" methods only draw. The comments in update() also name methods that update() never calls. Anyone reading the frame order has to open every method to follow it. I want these steps named for what they actually do, with the surrounding comments matching. Game behaviour and call order must not change.

Right now update() and the render routine of LevelScene are long lists of calls, and many of them have numbered or generic names. update2 is really the gameplay input handler: it checks frozen, bouncing and active2, then looks for the back-button release. updateEntities2 moves the bullets, applies their hits, drops finished ones and collects the ones on free cells. updateEntities3 rebuilds the effects list and prunes particles. updateHud2 is commented as advancing the backdrop while it is active. updatePhase0, updatePhase1 and updatePhase2 loop over effects and draw the ones whose renderKind is 0, 1 or 2. They are called from the render sequence, so "update" is simply wrong for them. drawTiles3 draws no tiles. It draws a staged set of characters only when stage == 3 and levelIndex == 0. drawMissions2 draws only while gameOver is true and drawingTitle is false, and that is the pause menu. render2 draws the editor's menu overlay with its scroll bar.

The trouble is naming, not logic. The doc comment on update() shows how far things have drifted. It says update2(), update3() and tickSlowMotion() always run, but the method actually calls update2, updateEditor and tickGravity. The field comments on effects and particles also point to updateEntities3 by its number. Reading the frame order means opening every method, and that is how mistakes like the stale comment creep in.

I could leave the names alone and add a comment at each call site. I would rather rename. Comments next to calls drift just as the update() comment did, while a method name is checked by the compiler wherever it is used. Each new name should describe what the step does, using words the code already uses where it can. I'll use "projectiles" for bullets, "backdrop" as in its own comment, and "visual effects" for the effects and particles lists. For the three render-kind passes, I'll name each one by where it sits in the draw order: the ground pass comes before drawEntities, the next one comes right after the pieces and the intro cast, and the text pass comes just before the hints. updateOverlay2 becomes drawConfetti, because it draws confetti and only while dragging is set.

Call order has to stay exactly as it is. Each rename is a one-for-one swap at the same position, so input handling still comes before updateEditor and tickGravity, and effect drawing still sits between the same neighbours. The early returns inside the methods stay as they are, including the falling, gameOver and frozen guards and the stage and level check. All of these methods are public final, so I still need to search the project for callers outside this class. I also need to check for anything that finds them by name at runtime, which I would not expect but should confirm.

Besides the method declarations and their call sites, I'll update the comments that name them. That means the field comments on effects and particles, the note before handleTouch that mentions updateHud2, and the update() doc comment. In that doc comment I'll list the three calls that really run before the game-over check, instead of the stale update3 and tickSlowMotion.

A test should lock down that nothing changes apart from names. The strongest check is to record the order of the update and render steps over a few frames before and after the rename and compare them. Failing that, I can play a level with bullets, effects of each render kind, the backdrop, the pause menu at game over and the editor menu, and confirm the output is the same. Compiling alone catches any call sites I've missed.